When a localization download fails, the failure listener runs on the background thread that did the fetch. A successful download reaches the listener on the UI thread, but only when the context is an Activity. Listeners that touch the UI on failure can therefore crash or misbehave.

A failed download during a language change also leaves the cached localization file on disk, still holding the previous language, while the stored language key moves on. A later read may then apply the wrong strings.

File readers and writers also stay open when reading or writing throws.

Failure should reach listeners on the main thread, the cache should never claim to hold a language it does not contain, and file handles should always be released.

The download code runs off the main thread. On success it posts the listener call through the Activity, and only when the context is one. In the catch block, `onDownloadFailure` is called directly from the fetching thread. That method logs, then calls `onLocalizationRepositoryReady` with a repository built from an empty `JSONObject` and the requested `languageKey`. Listener code probably updates views, so calling it off the main thread is a real problem. I will post the failure through `Handler(Looper.getMainLooper())`. The main looper is always available, so unlike the success path this does not depend on the context being an Activity. I am keeping the success path's Activity-only behaviour as it is; changing it is a separate decision.

The second problem is inside `onDownloadFailure`. Per the existing comment, on a language change the repository ends up keyed to the new language with cleared values. The file in `cacheDir` named `LOCALIZATION_FILE_NAME` still holds the previous language's JSON, though, so anything that later reads the cache could pair old strings with the new key. Before rebuilding the repository, I will compare `repository?.languageKey` with the requested key and delete the file when they differ. If `repository` is null the comparison is also unequal, so the file is deleted. That is the conservative choice, because nothing in memory vouches for the file's contents. When the keys match, the cached file is for the same language and stays.

For the streams, the file read, the URL read and the cache write currently close their handles only on the happy path. A failing `readLine` or `write` therefore leaks the handle until garbage collection. Wrapping the loops in try/finally fixes this while leaving the outer catch-and-log behaviour unchanged. In the network path, both the `DataInputStream` and its reader wrap the same stream, and closing both is harmless. If `openStream` itself throws, there is nothing to close yet.

A test should check three things. First, the failure listener fires on the main looper even when the download is started from a background thread with a non-Activity context. Second, a failed download for a key different from the current repository's deletes the cache file, while one for the same key keeps it. Third, an exception during reading still leads to a closed reader and the existing null/empty fallback.